The yes/no bottom sheet is out of step with the rest of the app. It still refers to a text helper at its old location and name, takes its resources from another library's R class, and uses a host-activity accessor that the other fragments no longer use. It should build against the current utilities and the app's own resources. The sheet must keep working as before: open fully expanded, show the decoded message, and bind its buttons.

Right now the sheet imports AppUtils from the top-level utils package and calls AppUtils.formatText on the message. The profile fragment and the community and coach screens now import AppUtils from utils.codec, and the profile fragment and community screen call decodeText for the same job, so this file follows them. The R import points at com.karumi.dexter, which is probably the wrong class: the app's own R, com.elbedex.SwiftSpar.R, is what the community adapter uses, and R.id.design_bottom_sheet should resolve through it too. I also need to confirm that. Both setupContent and bindClickListeners guard on getHostActivity(). Other fragments now use the standard getActivity(), so I use that here as well. Keeping a separate accessor would leave the codebase with two ways of reaching the activity.

Behaviour must stay the same. Both methods still return early when there is no activity. The on-show listener still forces the sheet to STATE_EXPANDED. The message still reaches messageText through the codec helper. One thing still needs a look: whether decodeText copes with a null message the way formatText did, because message is a plain field set only through newInstance. A test should open the sheet with an encoded message and check three things: messageText shows the decoded text, the sheet opens expanded, and the yes/no buttons fire the listener. It should also check that nothing is bound when there is no activity.